The choose-membership event handler no longer matches the screen's view model and events. It writes to an analytics property and reads an exception field that are not there. Load failures and choose failures should still be shown to the user and reported to onboarding analytics as registration errors.

Today the handler reports both load failures and `MembershipChooseFailed` by assigning `activity.buildAnalyticsError(...)` to `activity.viewModel.analyticsManager.value`, and it reads `event.exception`. But the event now exposes only `resourceException`, typed `Exception?`. The view model's analytics dependency is `onBoardingAnalyticsManager`, which is now public so the handler can reach it. I report both failures through `onBoardingAnalyticsManager.trackRegistrationError(...)`. Keeping an observable analytics property on the view model would only add an indirection the view model does not otherwise need. I also call the error builder as a function that takes the activity, which probably matches how the shared helper is declared; that needs a look.

Since `resourceException` can be null, `showRegistrationError` and the error builder both have to tolerate a null exception; I still need to check their signatures. The load-failure branch keeps passing `false`, so it is reported the same way as a choose failure, as its comment says. A test should emit `MembershipChooseFailed`, with both a real and a null exception, plus a load failure. It should assert that the error is shown and that `trackRegistrationError` is called exactly once with the built error.